The REST drivers break when a row key, column qualifier or scanner start row contains characters a URL has to escape, such as a space or a slash. Writing, reading or deleting a record like "r 1/x" with qualifier "q 1" goes wrong. Both the old and the current driver should accept any such name and round-trip it correctly, because real data uses these names.

Right now the drivers probably paste the table name, row key, column and start row straight into the request path. A space then yields a malformed URL, and a slash in "r 1/x" splits the key into an extra path segment, so the gateway addresses the wrong resource. The tests only use plain names like "r1" and "cf:q", so none of this is caught. I'll probably need to percent-encode every name component wherever a path is built, in the record, value, delete and scanner calls. A slash inside a key has to be escaped too, not left alone as a segment separator. Encoding the whole URL in one pass is not enough, because it would leave that slash in place.

For tests, in OldRESTDriverTest the delete case should put "r 1/x" with qualifier "q 1", then check that deleteRecord returns 200 and that the value reads back as null afterwards. In the scanner case, putMethod.getScanner should get a start row of "b c". It should still return "c" and "d", since "b c" sorts after "b" and before "c". That shows the start row arrives intact rather than cut off or rejected. RESTDriverTest should round-trip "r 2/x" / "cf:q 2" through putRecord and getValueAsString. Both drivers need the same encoding.